CategoryRefreshLambda refers to its function type, lambda base class and unit value through short opaque names (ac.Function0, bc.Lambda, pb.Unit, method d(), Unit.a). That makes it hard to read and inconsistent with the Kotlin runtime types. It should use the real Kotlin runtime names, with the same behaviour.

Today CategoryRefreshLambda extends bc.Lambda, implements ac.Function0, and overrides d(). That method posts a CategoryImageRefresh built from owner, categories and mode onto owner.mainHandler and returns pb.Unit.a. The existing comment says it returns at once and that the network check and download run later on the handler. These opaque names hide what the class is: a Kotlin zero-arg lambda. I am moving it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The override becomes invoke() and the return becomes Unit.INSTANCE, so it matches the Kotlin interface contract.

The posting logic stays as it is. Only the imports, the @Override comment, the method name and the returned singleton change. Other lambda classes in the project are moving to the same Kotlin types, so this keeps them consistent. Some of those still declare d() or c() under @Override, so they probably need a look to confirm their method names match invoke. Any caller that calls d() on this class directly also needs checking. A test should invoke the lambda and check three things: it returns Unit.INSTANCE, it posts exactly one CategoryImageRefresh to mainHandler, and the refresh does not run on the calling thread.